The gallery result callback still calls Java-style getters and setters on the edit-item beans and passes a possibly-null picked path where a non-null string is wanted. Now that those beans are plain Kotlin properties, the callback should read and write them directly so it compiles again. The picked path should still be recorded.

In DoGalleryResultCallback, for any request code other than 1003, the code walks ThemeEditerLoaderConfig.params.editThemeItem through getEditItemInfo() and getEditImage() to take the first edit image. It then calls setEditImagePick with resultPath.element. Later it forwards resultPath.element, together with the cache bean's preview, path and segments, to the activity. The related files are moving the same beans to property access, for example editThemeItem.editItemInfo and slot.wallpaperInfo. So I use editItemInfo.editImage?.get(0) and assign editImagePick directly. The null-safe get stays, so an absent image list is still skipped.

resultPath.element is nullable, and the receiving parameter probably takes a non-null String, so I pass an empty string when it is null. I choose this over !! because a crash in a gallery callback is worse than an empty path. The callee still needs a look at how it treats "". A test should pin down three things: editImagePick is set only when the request code is not 1003, nothing happens when editImage is null, and a null path reaches the activity as "".